The phone check screen for reservations starts its two background collectors in two different styles, and one goes through an indirect launch helper. That makes it hard to see which scope each collector belongs to. Both should be started the same direct way, with each collector's scope obvious at the call site and unchanged in lifetime.

Right now onViewCreated starts ReservationPhoneLifecycleCollector with lifecycleScope.launch and invokes it with no arguments. It starts ReservationPhoneSyncCollector through launchOn(this, viewLifecycleOwner.lifecycleScope), which hides the scope behind a wrapper. Nearby fragments such as the search and auth screens are moving to plain launch blocks, so I'm doing the same here. I'll call viewLifecycleOwner.lifecycleScope.launch directly and drop the coroutine.launchOn import. I'm not adding another wrapper, because a wrapper would only hide the scope again.

Inside each launch block I'll pass the block's own CoroutineScope (this) into the collector's invoke. That means both collector classes need their invoke operator to accept a CoroutineScope, and I still need to check their definitions and any other callers. The scopes themselves stay as they are in this step. The lifecycle collector remains on the fragment's lifecycleScope, and the comment there notes that each view recreation starts another one, which deserves a separate look. A test should check that the sync collector is cancelled when the view is destroyed, and that the lifecycle collector is still active afterwards.